When a coroutine running a payment is cancelled, the payment dispatcher catches the cancellation like any other error and reports it through the failure callback. Cancellation then looks like a payment failure and does not propagate. Cancellation should pass through untouched, while real handler errors are still reported through onFailure.

Right now the try block around handler.process catches every Exception and turns it into an EventModule passed to onFailure. That includes CancellationException, which probably comes from a suspending handler when its scope is cancelled. Swallowing it breaks structured concurrency: the caller's coroutine keeps running as if nothing happened, and the user sees a spurious payment failure. The comment above the call even promises that every handler exception goes to onFailure, so it needs rewording to exclude cancellation.

The smallest fix is a separate catch for CancellationException, placed before the general Exception catch, that rethrows it. I use kotlin.coroutines.cancellation.CancellationException so I don't have to pull in a coroutines library import. Checking the type inside the general catch would also work, but a dedicated clause is clearer. The unsupported-paymentType throw stays outside the try and is unchanged. A test should pin down that a handler throwing CancellationException never calls onFailure and the exception reaches the caller, while any other exception still produces an onFailure call.